The checkbox renderer class called CheckBoxCellRenderer3 has a meaningless numbered name. It sits beside CheckBoxCellRenderer and it is hard to tell the two apart. The class should be renamed to AnyNodeCheckBoxCellRenderer, with every tree panel that selects it by class updated. Rendering must stay exactly the same.

In CampaignTreePanel, each column's input type from CampaignTreeModel is compared by identity against known renderer classes. A match on CheckBoxCellRenderer3.class installs a new instance built from treeView and readOnly. The same pattern repeats in many panels: RightsTreePanel, TestTreeBuilder, SelectionTreePanel, TreeTablePanel, DocTreeBuilder, SutTreePanel, ProjectTreePanel, SpecTreePanel, RequirementTreePanel and AgentTreeFactory. I could add a subclass or alias under the new name, but the checks use ==, so a subclass would not match and the two names would drift apart. A plain rename that touches every reference keeps the checks consistent.

The constructor signature stays (treeView, a boolean), so each call site only swaps the name. The models that return this class from getInputTypes() probably need the same update, along with the class file itself. Otherwise nothing compiles, or columns quietly fall back to the default renderer. A test should check that a column declared with the renamed class gets an AnyNodeCheckBoxCellRenderer installed.